The bookmark MIDlet test gathers messages from another thread into a plain list. Its polling loop checks that list without any synchronization, so the wait may not see a message that has already arrived, and the test can be flaky. Every access to the list should be thread-safe.

Right now `messages` is a plain `ArrayList`. The listener adds to it inside `synchronized (messages)`, and the final `assertEquals` on `messages.toString()` is wrapped the same way. The polling loop, which sleeps 100 ms up to 50 times while `messages.isEmpty()`, reads the list with no lock at all. That read is a data race. The waiting thread may never see the add, may time out, and may then fail or pass by luck. The manual blocks also make it easy to miss an access like this one.

Rather than add a third `synchronized` block around the loop condition, I'll wrap the list with `Collections.synchronizedList`. Then `add`, `isEmpty` and `toString` all lock on the wrapper, and the explicit blocks can go. This needs a new `java.util.Collections` import. The expected string and the `assertNull(MIDletBridge.getCurrentMIDlet())` check stay the same. The test should still confirm that exactly the single INFO message for the URL request is recorded.